NativeSound's public signatures use opaque types whose meaning is unclear: the source and currentSource fields, the constructor, and createVoice's context parameter. The default createVoice also throws an opaque error. Callers can't tell what to pass. These should be the standard Kotlin coroutine context and the standard not-implemented error, so subclasses and callers can use it directly.

Today NativeSound stores source and currentSource as eGWMjgWY.mB0Ju. The constructor sets both from the same argument, and currentSource can be reassigned later. The base createVoice takes an eGWMjgWY.mB0Ju context and always throws a Laj3Jv0c7.T9fPNPh built with (null, 1). Neighbouring classes are being moved to the real Kotlin runtime types. SampleSource's continuations become kotlin.coroutines.Continuation, and the lazy holders become kotlin.Lazy. So the context type here is probably kotlin.coroutines.CoroutineContext, and the thrown error is kotlin.NotImplementedError using its no-argument constructor.

I only change the declared types and the thrown error. I keep the behaviour the same: the base version still always throws, and the constructor still copies source into currentSource and sets volume to 1.0. Subclasses that override createVoice, and anything passing a context in, have to match the new parameter type, so those still need a look. A test should check two things. A subclass that doesn't override createVoice should throw NotImplementedError. A freshly built sound should have currentSource equal to source.